TrackingOrderMetaDataSerializer, which handles the single int field "check_after", is written against a set of in-project serializer abstractions: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder, ElementDecoder and ProtoWriter2. The rest of the codebase is moving to the standard kotlinx.serialization interfaces. This class should implement the standard generated-serializer contract so it works with ordinary kotlinx encoders and decoders and matches the other serializers being converted. The wire behaviour must not change: the same serial name, one required element "check_after" at index 0, and the same decoding of pollingIntervalSeconds.

Right now the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with one non-optional element, "check_after". childSerializers returns a ContentSerializer array holding IntValueSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, writes pollingIntervalSeconds with writeGroupField(0, value, descriptor), and finishes with flush.

The trouble is that all of these types belong only to this project. They don't match the kotlinx.serialization API that the sibling serializers are moving to, such as StatusResponseSerializer, LocationForNotFullAddressSerializer and NetworkIndentsModelSerializer. If this class stays as it is, it can't be handed to standard kotlinx formats, and it will be the odd one out among the rest. So I want it to implement kotlinx.serialization.internal.GeneratedSerializer and use KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

Most of the work is swapping types one for one in the field, the static initializer, childSerializers, getDescriptor, typeParametersSerializers and the method signatures. The serial name string, the element count of 1, and the call addElement("check_after", false) all stay exactly the same. The serialize body needs real thought, because the method calls are different. beginNested becomes beginStructure. writeGroupField(0, value, descriptor) becomes encodeIntElement(descriptor, 0, value), so the argument order changes and I have to move the descriptor to the front. flush becomes endStructure(descriptor). Calling endStructure matters: a real format uses it to close the object, and leaving it out would produce broken output. I'm keeping the local names serialDescriptorApi and protoWriterBeginNested, even though they no longer describe the types. That keeps the edit small and matches how the sibling files were converted.

I'm leaving the deserialize loop alone apart from its types. The loop still uses the -1 sentinel and the seen mask, and so does the check that the decoder isn't null. I still need to check that the element-decoding calls inside the loop match the method names CompositeDecoder exposes. If they don't, they need the same kind of renaming. I'm also keeping IntValueSerializer.INSTANCE and EatsComposeUtils.emptyArray. Those probably need to be KSerializer-compatible themselves now, which depends on the other files being changed alongside this one. If IntValueSerializer doesn't implement KSerializer, the array initializer won't compile.

There is one edge case: pollingIntervalSeconds must still go to index 0, the only element the descriptor declares. Nothing else has to change here. Any other code that calls this serializer through the old GenericSerializer type will break, but that is probably being handled in the wider migration.

A test should round-trip a TrackingOrderMetaData through a standard kotlinx format such as JSON. It should check that pollingIntervalSeconds comes out under the key "check_after" and reads back to the same value. It should also check that input missing "check_after" is still rejected, since the element is required. Finally, it should check that the descriptor's serialName and elementsCount stay the same as before.